The month chart crashes when it has no dates to show. Its x-axis label formatters take the value modulo the number of dates, which fails when the list is empty. An empty dataset should render with blank labels instead of crashing the app.

I have two x-axis value formatters in MyComBinedMonthChart. The first one looks up `dates[index]` and, on IndexOutOfBoundsException, falls back to `dates[(value % dates.size).toInt()]`. The second one goes straight to `dates[(value % dates.size).roundToInt()]`. When `dates` is empty, a float modulo by zero gives NaN. Converting NaN with `toInt()` gives 0, and `dates[0]` on an empty list throws again, while `roundToInt()` on NaN throws outright. In the first formatter that second throw happens inside the catch block, so nothing catches it. Either formatter can bring the chart down as soon as it renders with no data.

The smallest fix is to return an empty string from both formatters when `dates.isEmpty()`, and keep the modulo wrapping for non-empty lists. The other option is to skip configuring the axis when there is no data. That would touch the setup flow and I'd still have to check how the chart is fed, so I prefer the local guard. It keeps the label contract simple: no dates means blank labels.

A test should render or format with an empty dates list and expect "". It should also confirm that with five dates, 5.0 still maps to dates[0].